The cloud search screen tests are slow and repetitive. Every test signs in its own made-up phone number, the team folder id is copied into several test classes, and small flows such as opening a file or opening it inside a folder each get a fresh login and screen start. The tests also reach into widgets directly to type text. I want the same behaviours covered with fewer, longer user journeys, one shared way to sign in, upload and read toasts, and one shared team id. The suite should run faster and be easier to extend without losing any existing check.

Right now each test in SearchCloudTest calls CloudSupport.login with its own hard-coded phone number ("13800000201" through "13800000209") and a team flag. It seeds files with CloudSupport.upload and reads toasts through CloudSupport.toasts. A private TEAM string holds the team folder id, and the same literal is repeated in CloudRulesTest and CloudTabTest. A `more` helper only taps "expand_activities_button". Text goes into fields by casting app.findById("et_input") to EditText and calling setText, which bypasses what a user would actually do on screen.

The cost comes from how fine-grained the tests are. opensAFileThroughItsVersionAndTheViewer and opensAFileInsideAFolder each sign in, upload and start SearchCloudActivity only to make one or two taps. collectsAndShowsDetails and renamesAndDeletes do the same thing for the action sheet. Every Robolectric test pays for activity startup and server setup, so the split adds runtime without adding coverage. The per-test phone numbers only exist to keep users apart, and a shared sign-in helper can handle that.

I'm moving the common steps onto the driver: AppDriver.signIn, AppDriver.upload, AppDriver.toasts, app.type and app.tapInRow. The team account and its id come from CloudSupport.teamUser and CloudSupport.TEAM. Server-side lookups such as find, findTeam and mkdir stay in CloudSupport, because they are about the fake cloud and not about driving the UI. I'm dropping `more` because it wrapped a single tap and hid which button is pressed. The new toasts probably returns a collection, not a string, so the assertion messages need an explicit toString while `contains` keeps working. Once every field is filled through type, the EditText import is probably unused and needs a look.

Merging tests changes what each assertion runs after, so the joins need care. In the open journey I tap "back" after the viewer opens s201.dwg, then go into 图纸夹 and open s207.dwg. That relies on back returning to the search list, and the next tap would fail if it did not. In the action journey I collect s202.dwg, open details, and tap "detail_back". Then I go straight to tv_rename without reopening the sheet. That pins down that leaving the details view returns to the file's actions and not to the bare list. The rename target becomes r202 to match the new seed name, and the "11.00B" size check still holds for "AC1015 s202".

The team tests keep their meaning. The second open of s208.dwg must come from the local copy under 团队协同云盘, and nothing may appear under the raw TEAM id. Moving s209.dwg into a new 项目 folder inside the team folder must remove it from "/" and place it under the team path. The move-into-new-folder test still checks the empty-name toast "内容不能为空" and the duplicate toast "已存在同名文件夹". The copy test is unchanged apart from the helpers.

The same conversion runs across the other cloud tests. CloudRulesTest loses its two rename tests, whose rename checks move into CloudFileTest's single journey. CloudTabTest replaces startedBefore with AppDriver.startServer. Whatever remains in CloudSupport has to match these call sites. Afterwards I should confirm that no test still calls the old login(phone, team) form or a local TEAM constant, and that every behaviour from the removed test methods is still asserted somewhere in the merged ones.